The Dragy device management screen registers a connection-state listener with the shared connection manager and never takes it back. After the screen closes, the singleton still holds an anonymous listener tied to the dead activity. That listener keeps the activity from being released and can still fire UI updates on it. Closing the screen should leave the manager with no reference to it.

Right now the activity passes an anonymous ObdConnectDelegate straight into DragyConnectionManager.getInstance().addObdConnectDelegate. Because nothing keeps a reference to it, onDestroy has nothing to unregister. It cancels the scan with bluetoothSearchListener and stops there. The manager is a long-lived singleton, and the anonymous class captures the activity. So the destroyed activity stays reachable, and a later deviceConnectStatusChanged could call initConnectState on it. I'll store the delegate in a field, register that instance, and remove it in onDestroy next to the scan cancellation, guarded by a null check. The manager also needs a removeObdConnectDelegate that clears its slot.

The manager keeps a single connectDelegate, and add simply overwrites it. I'll make remove clear the slot only when the stored object is the same instance (===). Clearing it unconditionally would be wrong if another screen registered its own delegate after this one. That screen's listener would be wiped when this activity is destroyed. Other callers of addObdConnectDelegate still need a look to see whether they need the same cleanup. A test should check two things. After onDestroy, the manager no longer holds this activity's delegate. If a different delegate replaced it, that one survives the activity's destruction.